The mask screen code is hard to read. Visibility is set with raw integers such as 8 and 0, so comments are needed to explain what they mean. Locals are named view and view2 when they are really the close button and the mask root. A parameter-check call also carries a redundant cast on its name literal. Readers should be able to follow the show/hide logic for the close button without decoding numbers. Nothing about behaviour should change: the mask still blocks taps and back presses while the close button is hidden.

Today hideCloseButton and showCloseButton each read this.closeButton into a local called view and this.maskRoot into view2. The integer passed to setVisibility is 8 in one method and 0 in the other, and a comment explains what each number means. When hiding, the method clears the root's click listener and sets shouldAllowBack to false. When showing, it puts back a listener that forwards taps on the mask to the presenter as a user dismissal. The logic is fine. The problem is that the names and magic numbers hide the intent, and a reader has to trust the comments.

I'll rename the locals to closeButton and maskRoot so they match the fields they copy. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so behaviour stays the same. That also lets me delete the comments that only translated the numbers. I'll keep the part of the hide comment that explains why the mask stops taking taps and back presses, because that is not obvious from the code. In getStartIntent, the (String) cast on the "context" literal is redundant, so I'll drop it. The (Object) cast on context stays, as in the sibling files that get the same cleanup.

The null checks and early returns stay exactly where they are, so a missing view still skips the listener change as it does now. No test should need to change.